When makePayment gets a content id of 0 or less, or content with no on-demand (id 3) type, it calls a helper whose name and comment suggest a payment flow starts. It actually just reports a status to the midlet. The related status-thread classes have opaque names too. The names and comments should say what is reported, so readers stop misreading this path.

Right now makePayment has two exits for content it cannot handle: a contId that is not greater than 0, and a positive id with no on-demand type. Both call startPaymentFlow. That helper only starts a NotifyStatusThread, and the comment above it talks about "the general flow". As far as I can tell, that thread reports status 3 (invalid content) to the midlet and starts nothing resembling payment. The sibling NotifyStatusThread2, used in UpdateProtocol, reports status 4, meaning a licence or trial is in force. The names NotifyStatusThread and NotifyStatusThread2 hide which status is which.

I'm renaming rather than restructuring. I want behaviour unchanged: the notification stays asynchronous on its own thread, and both fallback exits stay on the same path. The helper and both thread classes get names that say which status they carry. I'll update the comment in makePayment and the javadoc on the status-4 thread, and change the call in UpdateProtocol. Any other references to the old class names still need a look. A test should confirm that both fallback cases still end in _notifyStatus(3) off the calling thread, and that the UpdateProtocol path still reports 4.